In SourceListContent, the spacer and row sizing calls go through opaque helpers (jp2.z and jp2.u). A reader cannot tell which one sets a height and which one fills the width. The call sites should read as what they do, so the layout around the suggestion list can be understood and maintained without tracing unclear helpers.

Right now the content builds its spacers with li0.c(hf, jp2.z(baseModifier, 10.0F)) and li0.c(hf, jp2.z(baseModifier, 8.0F)). It builds the row modifier with jp2.u(baseModifier, 1.0F). From how they are used, jp2.z probably applies a fixed height, and jp2.u applies a fill-max-width fraction. Nothing in the names says so. I want these calls to go through a small, clearly named helper, UiModifiers, with height and fillMaxWidth methods that delegate to the same behaviour. I am not changing the values: 10.0F, 8.0F and 1.0F stay, and so do the group keys passed to V.

The UiModifiers helper has to exist alongside this file, probably as a thin wrapper around jp2. Keeping it a wrapper means behaviour cannot drift. I should check whether other files call jp2.z or jp2.u and move them over too, so the codebase stays consistent. A test, or at least a layout check, should confirm the spacer heights and row width come out the same as before when suggestions are shown and hidden.